In the data dashboard test, two separate checks build the same query against the fake backend's "achievement" records. One counts the month's 剪发 orders and the other lists the month's unreconciled orders. Each one repeats the same cast to JSONObject, the store S001 condition, the current-month sumDate condition and the collect step inline, differing only in one extra condition. This duplication makes the test hard to read, and any change to how "this store's records of this month" is defined would have to be made in both places. The checks should state only what sets them apart, with behaviour unchanged.

Right now the dashboard test streams backend.records("achievement") twice. Each time it casts every element to a fastjson JSONObject and filters on storeId equal to "S001" and on sumDate starting with the current year-month. It then adds its own condition. The 剪发 check wants type 0 and collects the records so it can count them. The 未对账 check wants checkStatus 1 and maps each record to its orderId. The two long stream chains hide the one thing that differs, and the store-and-month scoping is copied rather than stated once.

I want a small private helper that returns S001's achievement records for the current month that pass a given Predicate of JSONObject. It will compute the month string itself from LocalDate.now(), taking the first seven characters of the ISO date, the same way the test already does. Then the cut check becomes a single call with a type-0 predicate. The unreconciled check calls the helper with a checkStatus-1 predicate and does its own mapping to orderId. I prefer passing a predicate over writing two specialised helpers, or a helper that takes type and status parameters, because the extra conditions are on different fields. A predicate keeps the call sites honest about what they filter on. Inside the helper I will test the store and month first and apply the caller's filter last, so the caller's condition only ever runs on in-scope records. For these pure field checks the order does not change the result.

The test method still needs its local month variable, because it is passed as the sumDate extra to daysAddUpTo. So that line stays. The helper recomputing the month is slightly redundant, but it keeps the helper self-contained. Both computations happen within one test run, so a month rollover between them is practically irrelevant. The sumDate startsWith check assumes every record has a sumDate. That assumption is the same as today, so the helper does not add a null guard.

No behaviour change is intended. The assertions stay as they are: the counted cuts against tv_day_num_hint and the days adding up to it, and the open orders against the 总单量 text and the adapter size. The refactor is correct if the test keeps passing with the same expectations. I will put the helper just after the test method that uses it. This differs from the neighbouring DimissionReportTest, where the currentReports helper sits before approveFirstReport, the method that calls it.